The "gxd" shared preferences are opened all over the app with a bare 0 for the mode. Readers can't tell at a glance which access mode is meant. Every such call should spell out the private mode by name, so the intent is explicit and consistent across activities and adapters.

In CollectionActivty.onCreate, the "gxd" preferences are fetched twice into sp, both times with the literal 0. The first fetch is used right away to parse the "login" JSON into mLogin. The second sits just before the list setup. The same literal-0 pattern appears in many other activities and in adapters like SelectStringListAdapter and SelectListAdapter. One of them already carries a comment noting that mode 0 is MODE_PRIVATE. Replacing 0 with MODE_PRIVATE, or Context.MODE_PRIVATE where the caller holds a Context rather than being one, keeps behaviour identical, because the constant's value is 0.

I'm only swapping the literal. I won't refactor into a shared helper or drop the duplicated second fetch in CollectionActivty, since that would widen the change beyond its purpose. Every other call site should get the same edit so none is left with a bare 0. Nothing observable changes, so there's no new behaviour to test. Existing login-reading flows should still get the same stored User.